The null-check and lambda helpers used across the app.apollo socket and subscription classes come from local `runtime`, `functions` and `unit` packages, not from the Kotlin standard library. We want these classes to use the real Kotlin runtime helpers, so they share one implementation and stop relying on parallel copies.

Today `SubscriptionManager`'s constructor calls `Intrinsics.checkParameterNotNull(scalarTypeAdapters, "scalarTypeAdapters")`, imported from `runtime.Intrinsics`. Sibling classes such as `OlympusSocket`, `RegionApiClient` and `ExecutedState` do the same. `AppErrorLogger` also pulls in `functions.Function1`, `runtime.Lambda` and `unit.UnitValue`, and `SocketEventListener` pulls in `functions.Function1`. The fix is to point every one of these at the standard library: `kotlin.jvm.internal.Intrinsics`, whose method is named `checkNotNullParameter`, plus `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. Changing only the imports would not compile, because the method name differs, so each call site has to be renamed too.

The parameter-name strings stay exactly as they are, including odd ones like "this$0" and "$tmp0", so any exception message that names the parameter still says the same thing. Whether the local `runtime` package still has other users probably needs a look before anyone drops it. A test should confirm that passing null for `scalarTypeAdapters` still throws and that the message names that parameter.